The back-press dispatcher only works with one kind of callback. When a back press arrives, it picks the most recent enabled callback, then reaches into that callback's fragment manager and runs fragment-specific logic itself. Any other screen or component that wants to handle back presses cannot register a handler of its own.

The dispatcher should treat callbacks generically: ask each one whether it is enabled, and let the chosen one handle the press itself. The existing behaviour should stay the same. The most recently added enabled callback wins, and the fallback runs when none is enabled.

Right now `OnBackPressedDispatcher` keeps its callbacks in a `DequeList` and casts every entry to `p0_2`, a type whose purpose is unclear. It tests enablement by reading the bare field `a`, both in the back-press search and in `updateEnabledState`. When it finds a candidate, it pulls `d` out of it as a `w0_2` fragment manager and calls `t(true)`. It then checks `h.a` and calls either `H()` or `g.a()`. So the dispatcher holds one consumer's handling logic, and any callback that is not a fragment manager's cannot be expressed. That coupling is why other code has no way to intercept back.

I'll type the callbacks as `androidx.activity.OnBackPressedCallback` and use `isEnabled()` in both places that currently read the field. On dispatch I'll just call `handleOnBackPressed()` on the chosen callback. The obvious alternative is to keep the `p0_2` cast and add more special cases beside the fragment-manager branch, but that grows the coupling rather than removing it. I'll also hold the callbacks in `kotlin.collections.ArrayDeque` instead of `DequeList`, which matches what the callback type is used with. The fragment-manager sequence (`t(true)`, then `H()` or `g.a()`) has to live somewhere. It probably belongs in that component's own callback subclass, and every place that registers callbacks or calls into this dispatcher still needs a look so it hands over the new type.

The semantics I must keep: the search walks from the end, so the last-added enabled callback wins. `currentCallback` is cleared before dispatch. The fallback runs only when no callback is enabled, and a null fallback makes the press a no-op. Tests should check these cases:
- With several enabled callbacks, only the last one's `handleOnBackPressed` runs, exactly once, and the fallback does not run.
- Disabled callbacks are skipped.
- With all callbacks disabled, the fallback runs.
- `updateEnabledState` reports true only when at least one callback's `isEnabled()` is true.